ActivityNavigator has several aliases that do exactly what another method already does: two ways to launch an intent besides startActivity, and a second name for the id check besides isValid. Callers pick between them at random, which makes the navigation code harder to read and search. There should be one name for each action.

In ActivityNavigator, startIntent(Context, Intent) and openActivity(Context, Intent) only forward to startActivity(context, intent), and isValidId(String) only returns isValid(id), which is a TextUtils.isEmpty check. None of them adds behaviour, so they are just duplicate names. I'm deleting them rather than marking them deprecated because they are pure forwarders, and keeping them would let new callers go on using them. Every call site moves to the surviving name: KycDialogs, MeFragment and TransactionHistoryActivity for startIntent, SportsMenuActivity for openActivity and isValidId. TxListActivity calls openActivity with a Class argument, and the overload I'm removing takes an Intent. That Class call probably resolves to another overload, but it still needs a look, and it moves to startActivity(context, Class) all the same.

Behaviour shouldn't change, because every replacement is the method the alias already called. I still need to search the whole project, Kotlin included, for any remaining references, since a missed one will fail to compile. A compile check covers this well enough. Beyond that, a smoke test that the sports menu, KYC and region screens still open is enough.